When the client is restarted after a session that had two page tabs open in the main window, it does not bring back the same state. Both tabs should reopen in the main window, the main window should appear where the user left it, and the login dialog should offer the last user name again. Today the restart loses part of this: a second tab of the same kind is dropped, and the main window is re-centred. That makes each restart a chore of rebuilding the workspace by hand.

Right now, when MainFrame saves its layout it walks every tab of every frame and hands each tab's content to configuration.setContent. With two pages of one kind in a single window, the second call probably overwrites the first, so only one page comes back. At startup MainFrame always calls setLocationRelativeTo(null), so the location from the last exit is ignored even though saveSettings stores it. The launcher also never writes the user name under "Logon/UserName", so the login dialog has nothing to offer next time.

I plan to give WindowConfiguration an addContent that appends a content unless it is already stored, and to use it in the save loop, so each tab keeps its own content. In the constructor I read getSettings().getBounds() and place the frame at x,y when the stored width is positive, falling back to centring otherwise. I go with that check and not a bare null test, because an empty rectangle is what a fresh install probably yields. ClientLauncher should write loginInfo.getUserName() right after saving the settings directory. Another risk: during the restore, and when pages are closed at the end of a test, TabModel.handleDispose would dispose the main frame once its last tab is gone. It must skip ClientApp.getMainFrame(), since the menus and toolbar live there. ColumnInfo also probably needs a no-argument constructor so the settings reader can rebuild a page's columns. A comment in MainMenuJobTest about an earlier test closing the page's window goes stale and should be trimmed.

The test opens two pages, names them "Tab A" and "Tab B", moves the main frame to 130,70, saves, and restarts. It then waits until both names show up with the main frame as their window ancestor, and checks the sorted list, the location, and the stored user name "demo". At the end it closes those pages so later tests start clean.